ContextWrapper2 overrides the CoroutineContext methods under names like G, j0, N and y, with key and element types c5.e_2 and c5.d_2. These do not match the real interface, so fold, minusKey, get and plus are not actually implemented. The wrapper should implement the standard interface so it compiles and delegates correctly.

Today ContextWrapper2 claims to implement kotlin.coroutines.CoroutineContext, but its overrides use short, unclear names: G, j0, N and y. Their key parameter and element return types are c5.e_2 and c5.d_2. With these names none of the @Override annotations line up with fold, minusKey, get and plus, so the class cannot satisfy the interface. I rename each override to the interface's name and use CoroutineContext.Key and CoroutineContext.Element as the types. Each method still just forwards to the wrapped context, now under the real name. In plus, the parameter shadows the field, so it keeps calling this.context.plus(context).

I only rename; keeping the odd names plus bridge methods would just add confusion. The same renaming is happening in ContinuationWrapper (getContext, resumeWith, getCallerFrame), and other callers that still use G, j0, N or y probably need a look. A test should build a wrapper around a known context. It should check that get returns the stored element for its key, that minusKey removes it, that plus merges in another context, and that fold visits the elements.